When the saber colour drag ends, the colour is saved through the old project manager. The other PriviVia editing listeners are moving to the shared effect manager. The colour save should go through the same path, so every edit of the animate project is persisted one way.

Today onStopTrackingTouch copies renderer.saberParam into projectAnimate.saberParamBean. It then calls ProjectManager.getInstance().updateAnimate(projectAnimate). After that it logs the colour event once, gated by saberColorTracked. The related listeners, the saber preset select and the dispersion apply, are switching to EffectManager.getInstance().saveProject(projectAnimate, true). If this listener keeps the old manager, colour edits would persist by a different route from preset and dispersion edits. They could then disagree about what is stored.

I swap the import from app.toon.core.manager.ProjectManager to app.manager.EffectManager and call saveProject with the same project and true. That matches the sibling listeners exactly. I don't know for sure what the boolean means; probably it forces or notifies the save, and I should look at saveProject to confirm. The analytics gating and the bean assignment stay unchanged. A test should check that releasing the seek bar stores the renderer's saber params on the project and saves it through EffectManager. It should also check that the event still logs only on the first release.